The interface the downloader service uses to talk to the download manager has generic queue names such as getCurrentTask, addTask, pause, isRunning, hasTasks and start. The binding in DownloadManager wires each of them to an unrelated method: pause refreshes the download list, isRunning checks the download directory, and hasTasks reports whether the app is active. The service code and its comments therefore read as if they did something different from what actually happens. Each interface method should carry the name of the manager method it reaches, with no change in behaviour, so the service code can be read as written.

Today the anonymous implementation handed to service.setDownloadManager translates every interface call except getTaskCount into a differently named DownloadManager method. getCurrentTask returns getNextDownload() and getNextTask returns getCurrentDownload(). removeTask calls onDownloadChanged, cancel calls keepRunning and addTaskWithPriority calls notifyProgress. Two names are especially misleading: hasTasks returns DownloadManager.this.isActive(), while the interface's own isActive returns canDownload(). Because of this, the exit check in DownloaderService says "no tasks" when it actually tests the active state, and finishDownloads says it "pauses" when it refreshes and saves the download list. The cause is that the interface's names are unrelated to the manager methods it is bound to.

I plan to rename the interface methods to match their targets exactly and keep every pairing as it is, so behaviour stays the same. The code also suggests another fix: keep the task vocabulary and rewire the wrapper to methods that fit those names. That would change what the service does, for example in the exit condition and in waitForDownloadDir, and I do not want that. Renaming the manager's own methods would ripple through the rest of the app instead of staying at this seam.

The main trap is self-reference. Once the inner method is called getNextDownload, an unqualified call to getNextDownload() inside the anonymous class resolves to the inner method itself and recurses forever. So every delegation needs to be qualified with DownloadManager.this, as getTaskCount and the old hasTasks already are. The old isActive and hasTasks are easy to mix up: hasTasks becomes isActive and still delegates to isActive, and the old isActive becomes canDownload.

DownloaderService needs its calls updated: start and stop become incrementTaskCount and decrementTaskCount, the exit condition, finishDownloads, waitForDownloadDir, and the related comments. The interface Javadoc also needs updating. Any other implementers of the interface probably need a look as well. A test should check that each interface method reaches the manager method of the same name without recursing, and that the exit condition evaluates the same inputs as before.